In the CMS story list, recycled rows can show stale content. A row whose date fails to parse keeps the previous item's time. A row whose type is neither "image" nor "video" keeps the old type icon and picture, and may even receive a late image load. Each row should show only its own item.

getView in CmsAdapter reuses convertView through a ViewHolder. It sets cmsTime only when getCreatedAtDate parses; on a ParseException it just prints the stack trace, so the recycled TextView keeps whatever time it showed before. The type branch handles only "image" and "video". Both set a compound drawable on cmsType and start a Picasso load into cmsImage. Any other type leaves the earlier icon, the earlier image, and possibly an in-flight Picasso request that will land later on a row now showing a different item.

The fix is to reset every view on the paths that skip it. I clear the time text in the catch block. I add an else branch that removes the compound drawables and loads a null String into cmsImage through Picasso. A plain setImageDrawable(null) would also blank the picture, but only a Picasso call cancels the pending request tied to that ImageView. A test should bind an image item and then rebind the same row with an unknown type or an unparsable date. It should check that the time, icon and picture end up empty, and that they stay empty once a deferred load completes.